The team broker list adapter still sets avatar placeholders through the old ImageLoader in the util package. That helper is being retired in favour of the project's utils helpers. The list needs to keep showing the default avatar while a broker's remote picture loads, with no dependency left on the old class.

In TeamManagerAdapter, when a broker has a picture path, the code sets a placeholder on the SimpleDraweeView using ImageLoader.getInstance().setPlaceholder with R.mipmap.default_avatar. It then sets the URI built from imageBaseUrl plus urlStr. The neighbouring team screens (BrokerDetailFragment, BrokerAddFragment) are moving to DraweeViewDecorate.getInstance().setPlaceHolderImg with the same arguments. This adapter has to follow so that nothing still imports com.telrimex.personalbroker.util.ImageLoader. I want a plain swap of the import and the call. The order stays the same, placeholder first and then setImageURI, so the default avatar keeps showing while the request is in flight.

The other branch, used when there is no picture, does not change. Neither does the broker id kept on the tag. A test should open the team tab, load a broker with a picture path, and check that the avatar view gets the placeholder and the joined URI. It should also check that a broker without a picture still falls back as before.